When a PermisoParaAuditorDTO is duplicated, the copy and the original share one list of users authorised for approval. Adding or removing a user on one silently changes the other. The duplicate should get its own list containing the same users, so the two can be edited independently.

The duplication method copies fields one by one onto entidadDuplicada. For the authorised users it passes the result of getUsuariosAutoriazadosParaAprobacion() straight into the setter, so both objects hold the same list instance. The comment even says so. That aliasing is the bug: any mutation of the list through the copy leaks into the original, and the reverse is also true.

I'll wrap the list in a new ArrayList before setting it. That gives a shallow copy, which is what the request asks for. The user objects themselves stay shared, and deep-copying each user would go beyond the scope. The getter can return null, so I keep null as null rather than building an empty list or throwing. ArrayList probably needs an import unless one is already there. The comment must be updated to match the new behaviour. A test should duplicate an entity, change the copy's list, and check that the original's list is unchanged. It should also check that a null list stays null.